The revalidation analytics event classes are being renamed to drop the "Event" suffix, so ViewProfileInfoEvent becomes ViewProfileInfo. The state mappers that build these events must follow the rename. Otherwise the project no longer compiles, and analytics reporting for the profile info screen stops working.

PunchValidationState implements ScreenStateProvider. Its toState() returns a ViewProfileInfoEvent built from hasPunchValidation and hasPunchRevalidation, passed in that order and unchanged. The event types in app.revalidation.events are moving to names without the "Event" suffix. The sibling mappers OriginStringState and StatusState already switch to ViewPhoneRevalidation and CallbackPhoneRevalidationStatus, so this file needs to use ViewProfileInfo.

This is a pure rename. I change the import and the constructor call and nothing else. The argument order, the AnalyticsEvent return type and the class docs stay as they are. I don't add a typealias to keep the old name, because the other mappers move straight to the new names and a leftover alias would hide places still using the old ones. Other places that still reference ViewProfileInfoEvent probably exist and still need a look. A test should check that toState() returns a ViewProfileInfo carrying both flags in their original positions, and it should include the case where the two values differ, so that a swap would be caught.